The player settings screen tracks whether the buffer slider row is in edit mode with a field named proxyEditing. The name suggests it relates to the UDP proxy controls on the same screen, but it only governs the buffer slider. The key listener's comments repeat the wrong name, so anyone reading or changing the D-pad handling gets misled about what the flag means. The field and its documentation should name buffer editing, and the key handling should behave exactly as it does now.

The key listener for the buffer slider row toggles fragment.proxyEditing on Enter or D-pad centre. Turning it on paints bufferSliderContainer with the pressed colour, and turning it off resets the background. Back clears the flag only while it is set, and it also forwards the key to bufferSlider. Key-up and other non-down events are consumed only while the flag is true. Nothing in this handling touches the proxy. The fragment also holds udpProxyCheckBox, udpProxyServerField and udpProxyContainer, so a flag called proxyEditing next to them reads as if it belongs to that group. That misreading is the whole problem.

I'll rename the field on PlayerSettingsFragment to bufferEditing and update every reference in this listener. That covers the toggle branch, the Back branch and the non-down fallback. I'll also fix the class doc and the inline comment so they describe the flag as buffer editing. I'm keeping it a plain package-private boolean field rather than wrapping it in accessors. Keeping the same shape makes the rename purely mechanical and keeps the risk low. Other code in the package probably reads or writes the old name, perhaps when focus leaves the row or when the fragment is restored. I still need a project-wide search so nothing keeps compiling against a stale reference.

Behaviour should not change at all. A test should pin down three things. Centre toggles the flag and the container background. Back while editing clears the flag. Non-down events are consumed only while editing.